Today any player can run the mod's "/realtimemod set ..." subcommands and "/realtimemod temperature add ...", which change world timing and temperature state. Only operators at gamemaster permission level should be able to run these mutating subcommands. Read-only subcommands should stay open to everyone.

Right now the "realtimemod" command tree in registerCommand has no permission checks at all. So the "set" branch (creation, with its year and month double arguments, among others) and the "temperature add block" branch, which takes a BlockPosArgument target and an amountC, run for any CommandSourceStack. On a multiplayer server, ordinary players can rewrite the mod's state. I want the gate on exactly those mutating literals, not on the root "realtimemod" literal. That way the other branches, which probably only report values, stay usable by everyone. Putting `.requires(s -> s.hasPermission(Commands.LEVEL_GAMEMASTERS))` on the "set" and "add" literals hides them from tab completion for non-ops and refuses execution. That is better than checking inside each executes lambda, where I would have to repeat the check many times.

Any other mutating branches under "temperature", beyond "add", still need a look in case they also need the gate. A test should confirm two things. A level-0 source cannot see or run "realtimemod set creation" or "realtimemod temperature add block". A gamemaster-level source can run both.